The point-read screen, and the other study and practice screens that share its playback state, drive everything off bare integers. Play status is set and compared as -1, 0, 1, 2, 3, 4, 6, 7, 13 and 41. Audio-player states are matched as 0 to 3. The sentence-list request code is a literal 101. Nobody can tell what a given number means without reading comments, and it is easy to set the wrong one or mix up the two numbering schemes. The goal is for every use to read by meaning while behaving exactly as it does now.

In the point-read activity, the status machine lives in setPlayStatus/getPlayStatus. Every transition is a raw integer. Playing original audio sets 0, play-all is 1, recording is 2, playing one's own recording is 3, and scoring is 4. Stopping recorder playback sets 6, stopping audio sets 7, stopping the list is 13, score finished is 41, and idle is -1. The timer handler switches on these same numbers. It moves 7, 41, 6 and 13 back to -1 after refreshing the page, and from recording 2 it drops into scoring 4. On top of that, the click handlers switch on AudioPlayer.getAudioStatus(). That one uses a different scheme: 0 and 3 start playback, 1 pauses, and 2 resumes. The numbers 2 and 3 mean completely different things in the two switches, sometimes a few lines apart. This is the real hazard.

The fix is to name both value sets and use the names everywhere. The play statuses become constants with RUNNING_ names on the base activity, which the view classes can import for this. The audio states become AUDIO_STATUS_ constants on AudioPlayer. The request code moves to Config next to the existing PRACTICE_LOAD_FROM_ITEM extra. One alternative is an enum, but that changes the type that setPlayStatus, the adapter and the views pass around. Keeping int constants lets each switch keep working as a case label, since they are compile-time constants, and leaves every signature untouched.

I need the mapping to be exactly right. Here is what I work out from the comments and branches. Status 0 is RUNNING_PLAY_AUDIO and 1 is RUNNING_PLAY_AUDIO_LIST. The jump-to-list guard that says "no jump while play status is 1" uses that one. Status 2 is RUNNING_RECORDER and 3 is RUNNING_PLAY_RECORDER. Status 4 is RUNNING_RECORDER_SCORE and 41 is RUNNING_RECORDER_SCORE_FINISH. Then 6 is RUNNING_PLAY_RECORDER_STOP, 7 is RUNNING_PLAY_AUDIO_STOP, 13 is RUNNING_PLAY_AUDIO_LIST_STOP, and -1 is RUNNING_NORMAL. For the player, 0 is AUDIO_STATUS_NULL, 1 is PLAYING, 2 is PAUSE and 3 is STOP.

The same literals also appear in the look-and-say activity, ReadPointView and CouseListLay, and they must all move together. ReadPointView's three-way check on the player state needs the AUDIO_STATUS_ names. ReadPointView and CouseListLay need a BaseActivity import. A constant defined once but bypassed somewhere is worse than no constant at all. I still need to check the remaining files that touch setPlayStatus or getAudioStatus.

There are a few edge cases. onPause sets status 41 for an interrupted recording, then captures the status for onResume. Since only spelling changes, the saved value is still the same int. The scoring condition compares with 4 == getPlayStatus(). That operand order can stay, with the name in place of the 4. The comments still cite the numbers, and that is acceptable because they remain the underlying values.

For testing, the constant values themselves should be pinned, because anything persisted or compared across classes depends on them. Beyond that, I want a behaviour check through the main flows. Tapping play, then pause, then resume should give statuses 0, 0, 0 with player states 1 and 2. A recording should go 2, then 4, then 41, then -1. Returning from the sentence list should still land in the Config.ACTIVITY_INTENT_CODE_POINTREAD case.